The sender-side transfer coroutines still use the old FileTransporterState field names (items, currentIndex, adapter). The state now exposes files, selectedPosition and fileTransporterAdapter, so the size updater no longer compiles. It should use the new names without changing behaviour.

Right now TransferSizeUpdater takes the item at state.currentIndex from state.items and writes the long value into its process field. It then gets state.adapter, throws the uninitialized-property exception naming "fileTransporterAdapter" if that is null, and calls notifyItemChanged on the same index. The state fields are being renamed to files, selectedPosition and fileTransporterAdapter. ProgressIndexUpdater and ItemNameSetter are moving over to those names in the same pass, so this file has to follow.

I'm keeping this a straight rename rather than adding an accessor or bounds handling. The -1 case is unchanged: get still throws if no file has been selected yet, as the existing comment says. The error string already reads "fileTransporterAdapter", so it now matches the field name. Other readers of the old names probably still need checking. A test should confirm that the process value lands on the row at selectedPosition and that only that row gets refreshed.